The view binder for the patient summary fragment finds every view by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, the binder can silently look up the wrong view, or fail with a "required view" error at runtime. It should refer to the generated resource ids by name, so it stays correct across resource regeneration. The same brittleness exists in other binders and view holders in the app, and they should be fixed the same way.

Right now PatientSumFragmentBinder binds most fields of PatientSumFragment with finder.findRequiredViewAsType and a hard-coded literal like 2131689736 or 2131690016. For the three clickable views (txtReject, txtAccept, llCoureseSummery) it calls findRequiredView and then castView, passing the same literal both times, and attaches RejectClickListener, AcceptClickListener or CourseSummaryClickListener. The literals look like packed aapt ids. Nothing ties them to the layout except their numeric value, so any resource reshuffle breaks them.

The cause is simply that the ids are frozen numbers rather than symbolic references. The fix is to import com.meltatia.R and replace each literal with the matching R.id constant. Because the compiler resolves those against the current R class, the binder follows the layout automatically. A missing or renamed id then becomes a compile error instead of a runtime crash. I could instead regenerate the binder by rerunning ButterKnife's annotation processing. But this file carries hand-written comments and named listener classes, so I'd rather edit it in place and keep its structure: same finder calls, same description strings, same target fields and the same listener wiring.

The main risk is choosing the right name for each number. The field names give most of them directly: ivAvatar becomes iv_avatar, cbPatientAttention becomes cb_patient_attention, llCoureseSummery becomes ll_courese_summery, with the misspelling kept as the field has it. A few are bare names such as ll1, cb2, cb3 and cb4. I need to confirm those exist as ids in the fragment's layout, and that every snake_case name I pick is the real id and not a guess. The other binders show the mapping is not always mechanical: BookMedicalActivity_Unbinder binds txtDate to R.id.date. So I should check each constant against the layout XML rather than assume.

Within this file, the id passed to findRequiredView and to castView must stay identical for each clicked view. The comment already asks for that. Using the same R.id symbol in both calls keeps it so. Note that iv_avatar and tv_name were the same literals (2131689736, 2131689737) used for the avatar and name in CirclelistViewHolderUnbinder and FollowUpViewHolderUnbinder. That is consistent with shared id names across layouts, which R.id handles naturally.

Other files need the same treatment. CirclelistViewHolderUnbinder, FollowUpViewHolderUnbinder and BookMedicalActivity_Unbinder each get the R import and named ids. There are probably more binders with numeric ids that should be swept too, since any leftover literal keeps the old fragility. Each must import com.meltatia.R rather than android.R, which also has an id class and could shadow the names.

For verification, the build compiling is itself the first check that every R.id name exists. Beyond that, a test should inflate PatientSumFragment's layout and create the binder. It should assert that each bound field is non-null and of the declared type, for example AvatarSimpleDraweeView for ivAvatar and SwitchView for cb2. Clicking txtReject, txtAccept and llCoureseSummery should reach the fragment's onClick with the corresponding view. This pins down that the names map to the same views the numbers did.